The minimalkas screen's view contract does not match what the activity implements. The activity takes nullable lists of parking zones and districts, but the interface declares them non-null. The project then does not build. Make the view accept a missing list (null) for both minimal fares and districts.

MinimalkasView declares showMinimalkas(List<ParkingZone>) and showDistricts(List<String>) with non-null lists. In the activity, showDistricts already treats the list as optional: it only adds districts when they are non-null. showMinimalkas is being moved off MinimalFare onto ParkingZone with a nullable list, and updateList and the adapter handle null too. The overrides then no longer match the interface, so the interface has to loosen. The other direction would force the presenter to turn absent data into empty lists. That mixes up "not loaded" with "loaded, nothing there." I am keeping the strategies (AddToEndSingle) the same.

LayerMinimalkasView.showMinimalkasList gets the same nullable treatment so the two views stay consistent. Presenters that call these methods probably still compile, since non-null arguments widen to nullable, but they are worth a look. A test should check that passing null to showMinimalkas and showDistricts leaves an empty list or spinner, and that nothing crashes.